Remove the extension that converts `NotebookCellLines.CellType` to `JupyterCellType` from this file, since it is no longer wanted here. The keys `JUPYTER_EDITOR_KEY` and `NOTEBOOK_VIRTUAL_FILE_KEY` should stay exactly as they are, and the project should still compile after the removal.

Right now this file defines `NotebookCellLines.CellType.toJupyterCellType()`. It maps RAW, MARKDOWN and CODE one-to-one onto `JupyterCellType`, and its doc comment says it is exhaustive so that adding a new cell type breaks compilation until someone maps it. The file also holds `JUPYTER_EDITOR_KEY` and `NOTEBOOK_VIRTUAL_FILE_KEY`, and those stay unchanged.

No other code file is part of this work. So I assume either nothing calls the function anymore, or it is never reached through this file. Before deleting it I still need to search the whole project for `toJupyterCellType` usages. If any caller is left, the build breaks. Removing the function also drops the compile-time check its comment describes, so a new `CellType` value would no longer be forced into a mapping from this file. I should confirm that loss is acceptable. I also need to check whether the imports of `NotebookCellLines` and `JupyterCellType` are now unused and should go. No behavioural test applies. A clean compile is the check that matters.